Dialog and activity setup hooks take the view binding as a parameter, so every view access in `initializeView` and `initializeEvent` is prefixed with `binding.`. That repetition is noisy. The hooks should run with the binding as receiver, so views are referenced directly, across all screens consistently.

Right now `CallPhoneDialogFragment` overrides `initializeView(binding: CoreDialogCallPhoneBinding)` and `initializeEvent(binding)`, and writes `binding.tvPhoneNumber`, `binding.tvCancel` and `binding.tvConfirm` each time. The same pattern shows up in the bottom-tips dialog, the WeChat QR dialog, the balance dialog and the activities. I'm moving the abstract hooks in the base classes to extension functions on the binding type (`suspend fun VB.initializeView()`). That is the natural Kotlin way to scope a block to its binding, and it's cleaner than wrapping each body in `with(binding)`. Since it changes the base signature, every subclass override has to change in the same step, or the build breaks.

In this dialog the behaviour stays as it is. Cancel just dismisses. Confirm dismisses first and then calls the nullable `onClick`, so a null callback only closes the dialog. `phoneNumber` and `dismiss()` still resolve to the fragment, because the binding has no members with those names. Elsewhere that shadowing needs a look, which is why some call sites use `this@Activity`. A test should check that the text is set and that both clicks still dismiss.